The placement code in MyHouseFeature uses opaque local names (i0, i1, it) for the chance roll and the placement count. They make the chance check hard to read and don't match the names used in the other structure features. The code should read clearly, with world generation behaving exactly as it does now.

Right now the method puts 1000000 into i0 and draws i1 as nextInt(i0) + 1. It tests i1 <= 0, then draws it as nextInt(1) + 1 and loops that many times. The comment above already calls the value a "roll". TemplateStructureFeature already uses count and is being renamed to x, y and z, and it passes 1000000 straight into nextInt. So I'm dropping i0 and inlining the bound rather than making it a named constant, and renaming i1 to roll and it to count. That keeps the two features parallel, and the existing comment now names a real variable. The loop body already uses x and z, so nothing else needs to change.

This is meant to be a pure readability change. The random calls have to happen in the same order with the same arguments so seeded generation stays the same. Inlining and renaming don't affect that. Whether roll <= 0 is the intended chance condition is a separate question and still needs a look. A test should check that, for a fixed seed, the result and the sequence of random draws are identical before and after.